When the policy holder and the vehicle owner are different people, a fully completed OSAGO form stays on the Check stage and never moves on to Offers or AdditionalInfo. Both cases need to follow the same Check, Offers, AdditionalInfo progression once the form is complete.

The `stage` getter derives the stage from which parts of the form are still incomplete. Once insurer, owner and drivers all pass, its final branch always returns Stage.Check. According to the doc comment, only the path where the insurer is also the owner reads the stored form.stage to step from Check to Offers to AdditionalInfo. So when the owner is a separate person, the user is stuck on Check forever. I'll make the final branch read the stored stage the same way: Check becomes Offers, Offers becomes AdditionalInfo, and anything else falls back to Check. I'll also reword the comment so it no longer limits this behaviour to the insurer-is-owner case.

I'm keeping the existing pattern of one step per call rather than adding a separate advance method. That way both paths stay consistent, and callers that already rely on reading `stage` to advance keep working. The catch is that every extra read of the getter advances one step, so I should probably check how often callers read it.

A test should complete a form with a distinct owner and confirm that successive reads move Check, then Offers, then AdditionalInfo. It should also confirm that a stored stage outside Check and Offers resolves to Check, and that incomplete forms still stop at Insurer, Owner or Drivers.